Every call to OEnv.obj().obtain(...) has to cast its result back to the interface it just passed in, as in (XDrawPage)OEnv.obj().obtain(XDrawPage.class, …). This is noisy, and nothing stops the cast and the class argument from disagreeing. Callers should get the requested interface type straight back, with no cast, across OPresentation and the other document classes.

Today OPresentation casts each obtain result by hand. It does this in the constructor (XPresentationSupplier from iDoc.xGetXComp()) and in put (XDrawPagesSupplier, XIndexAccess, and an XDrawPage per index). The cast probably exists because obtain hands back a plain Object even though the caller already names the wanted interface through its Class argument. If obtain is typed so the Class argument fixes the return type, the compiler can infer it at every call site, and the casts can go. A variable declared as a different interface from the Class argument would then fail to compile instead of failing at run time. Keeping the casts and only tidying them would leave that gap open.

I drop the casts here and in the other callers: OImpressDoc, Info, ONumbering and OCalcDoc. Behaviour should stay the same. put still walks xIAcc.getCount() pages and sets the property on each one. A null result from obtain, which OImpressDoc checks for on its suppliers, should still come through unchanged, but obtain itself needs a look to confirm that. A test mainly needs the code to compile, plus a check that setting a property through OPresentation still reaches every slide.